When the dynamic interface request fails and the server's error body is not JSON, or has no expected error object or "message" field, the error path aborts on a parse exception. The user then never hears the error sound or sees the progress indicator hidden. A readable default error message should be shown instead, and the usual failure handling should still run.

In the failure branch of DynamicInterfaceCallback, when errorBody() is non-null, I parse it with JSONObject and read getJSONObject(jsonObjectKeyDynamicInterface).getString("message"). Any of those three steps throws JSONException on a non-JSON body (an HTML gateway page, say), on a missing key, or on a missing "message". Because nothing catches it, the rest of the branch is skipped: soundGlobleFuncation is never called and relativeProgressCal stays visible. The existing comment even admits this.

I'll wrap the parse and lookup in a try and catch JSONException narrowly, setting errorMessage to defaultErrorMessageDynamicInterface. I still need to check that this constant exists and what it holds. A broader catch of Exception would also hide IO errors from string(). That could be defensible, but I'll keep it narrow so the fix targets the parse problem. The null-body path keeps its prefix-plus-action message. A test should feed an error response with a plain-text body and one with valid JSON that lacks the key. For both it should assert that the default message is used, the sound fires and the progress view becomes GONE. A well-formed body should still yield the server's message.